Two tests in WatchlistTest each open the watchlist tab of 我的股票 with the same setup. Each logs in a user with no money, favours 600519 and 600036 on the stub server, opens the stock hall, taps the my-stocks button, switches the tab switcher to its second tab, and waits until both favourites are listed. Because this sequence is copied in both tests, they can drift apart, and any future watchlist test would copy it again. The setup should exist once, with a name that says what state it leaves the screen in. Both tests should keep checking exactly what they check today.

Right now favouritesTakeTheNewQuotes and pullingDownListsTheFavouritesAgainAndATapMeanwhileDoesNotCrash both start with the same block of code. It calls logInWithMoney(0, 0), makes two server.stockApi.favour calls, clicks R.id.btn_my_stocks from openStockHall(), and calls performClick on child 1 of R.id.tab_switcher. It then looks up the ListView R.id.lv and awaits an adapter count of 2. Only after that do the tests differ. One ticks until row 0 changes. The other pulls the PullToRefreshScrollView and taps a row in the meantime.

I'll move that shared prefix into one private helper in the test class. It returns the StockHoldingActivity once the list shows two rows. The test methods keep their own lookup of the ListView, because they use it right after. Inside the helper, the await has to find the list itself, by casting holdings.findViewById(R.id.lv) in the lambda. This works because holdings is effectively final there.

I also considered putting the setup in an @Before method. I'm not doing that, because other tests in the class may need a different login or no watchlist at all, and I can't assume they all want it. A helper that a test calls explicitly also makes it clear in the test body that the screen starts on the watchlist with two favourites. I'll give the helper a Javadoc line saying exactly that, and I'll keep its throws Exception, since click and await probably throw checked exceptions.

The behaviour has to stay the same. The order of calls is the same except that the tests' own ListView lookup now comes after the wait, and the wait for two rows still happens before the tests read row 0 or measure the first child's height. The second test's later await for a count of 2, after the pull, must stay in the test, because it checks the refresh and not the setup. This is a pure refactor, so no new test is needed. The proof is that both tests still pass and still assert "贵州茅台" in the same places.